The HTTPS setup in HttpdService is hard to follow because its local variables have cryptic names. The HTTP configuration is called `sc`, the TLS connection factory `pfactory`, the HTTP connection factory `hFactory`, and the loop that turns off the server-version header uses `h` for a connector. Someone maintaining this startup code has to work out what each name refers to, and the comment explaining factory order quotes those same names. The goal is names that say what each object is, with no change in behaviour.

Right now the HTTPS branch builds an HttpConfiguration with secure port `port`, scheme "https", an output buffer of 32768 and a SecureRequestCustomizer. It wraps sslCtxfactory in an SslConnectionFactory that hands off to HTTP/1.1, builds an HttpConnectionFactory from the configuration, and passes both to a ServerConnector in that order. Later, before start, it walks `this.server.getConnectors()` and calls setSendServerVersion(false) on every HttpConnectionFactory's configuration. The logic is fine. Only the identifiers are unclear. `sc` looks like "secure config" or "server connector", and `pfactory` gives no hint that it is the TLS layer.

This is a pure rename. `sc` becomes `httpConfig`, `pfactory` becomes `sslFactory`, `hFactory` becomes `httpFactory`, and the loop variable `h` becomes `connector`. The comment about ordering names the variables, so it has to change with them, or it will point at names that no longer exist. I am leaving the loop's ConnectionFactory variable `c` alone because its scope is tiny and its type sits right next to it. I am not restructuring anything. The argument order to ServerConnector has to stay SSL first, then HTTP, because the comment explains why. One thing to check is that the loop name `connector` doesn't collide with the `connector` local in the HTTPS branch. They should be in separate scopes, but I'll confirm that before compiling.

No other file is touched. No new test is needed beyond confirming it compiles and that an HTTPS request still works and comes back without the Jetty version in the Server header.